The Bjhg trade packet getters, such as getClientId, getFundAccount and the error_info readers, wrap their return in a redundant (String) cast around a ternary that already yields a String. This is noise that warns in IDEs and hides intent. It should be cleaned up across these packets with no change in behavior.

Each getter returns mBizDataset.getString(...) when mBizDataset is non-null and an empty string otherwise. Both branches are already String, since getString returns String, so the outer (String) cast does nothing. It reads as though the ternary's type were uncertain. Dropping the cast is the smallest fix. Rewriting these as if/else or adding a shared helper on TradePacket would touch more code than the cleanup calls for.

Behavior must stay identical. With no dataset the getters still return "". With a dataset they return whatever getString gives, which may be null, and I won't change that here. The same pattern shows up in BjhgHisEntrustQuery, BjhgEntrustQuery, BjhgPlanInfoQuery, BjhgLargeAheadCancelQuery and the error_info getters of the reservation and renewal packets, probably in other files too, so I'll sweep them together. A test should pin down two cases: "" when mBizDataset is null, and the dataset value passed through unchanged when it is present.